The Steam account screen no longer builds against the current shared modules. Its imports still point at old packages for the visibility animation, the navigation controller lookup and the colour resources. It also still uses the old view binding ids for the trade URL switcher, the loading view and the two state groups. It calls older forms of the navigation direction parameter, the animated text helper and the snackbar call. The screen should compile against the current modules and layout, and behave exactly as it does today.

Today `SteamAccountFragment` renders three states. `Loading` hides both the not-connected group and the connected group. `NotConnected` shows only the not-connected group. `Connected` shows only the connected group and fills in the avatar, the username and the trade URL. The loading view's visibility is animated only while the fragment is resumed. The trade URL switcher gets its view factory in `onViewCreated`, before any text is set on it. Result messages go through a lazily resolved, nullable `navigator`, and they use the fixed tag "steam_account_result". None of that behaviour is wrong. The problem is that the fragment refers to names that have moved or been renamed, so it no longer compiles.

The cause is a wider reorganisation that several fragments share. `animateVisibility` now lives in `ui`. `ColorResources` lives in `app.resources3`, as in the payment country and target search fragments. `findNavController` should come from `androidx.navigation.fragment`, which the target search fragment also switches to. The binding ids from the layout are now shorter: `textSwitcher`, `loadingView`, `loginGroup` and `detailsGroup`. The `RalvaViaDirection` parameter is now `ralvaViaScreenParams` instead of `params`. The text helper is called as an extension on the string, as in `newState.tradeUrl.setAnimatedText(textSwitcher)`. The tracker's snackbar method is `showSnackbar`, and it takes the `SnackbarData` positionally.

For the tracker I use `resolveViewModel`, imported from `app.mvi2` like in the target search fragment, and I keep `LazyFactory.create` so it is still resolved on first use. The payment country and USD action fragments go the other way and use `findListener` with a plain unsafe `lazy`. I could copy that here. But this file already uses `LazyFactory`, and `resolveViewModel` is available from the module this fragment is built on, so I stay with what fits here. I still need to check what `resolveViewModel` returns. It probably returns a wider type than the tracker, which is why I cast to `AnalyticsTracker?`. That cast has to stay nullable: the documented contract is that a null navigator means `showResultMessage` shows nothing, and the `?.` call relies on it.

Everything else stays as it is. Each `when` branch still sets both groups, so no visibility carries over from the previous state. Connected fields are written only in the `Connected` branch, so while another state is shown they keep their last values. `setupTradeUrlSwitcher` still runs before any text reaches the switcher. Renaming the binding ids does not change this order. The snackbar keeps its tag, the `MessageType.NOTIFICATION` type and the message resource id.

Other things still need a look. The layout has to define the new ids, and the generated binding should expose them under those names. The Steam direction class should expose `ralvaViaScreenParams` with the type that `SteamAccountNavActions.toRalvaVia` expects. The `setAnimatedText` extension in `app.ui.textstyle` should keep the old animation. Other screens that use these helpers are changing in the same way, so I leave them to their own files.

A test should pin down the rendering. For each of the three states it should check that exactly the right group is visible, and that the loading view follows `isLoadingShown`. It should check that avatar, username and trade URL change only for `Connected`. It should check that a result message reaches the tracker's `showSnackbar` with the "steam_account_result" tag. When no tracker can be resolved, it should check that nothing is shown and nothing crashes. A navigation test for `RalvaViaDirection` should check that the screen params from the direction reach `toRalvaVia` unchanged.